The medicine-buying popup registers itself on the event bus when it is built and never unregisters. Once its screen is destroyed, the bus still holds the popup, so the popup and its context stay in memory and keep handling events such as 509. The popup should stop listening when its screen is destroyed, while still reloading its list while hidden.

Right now the constructor of BuyMedicinePopup calls EventBus.getDefault().register(this), and the comment says it stays registered "for its whole life" so event 509 reloads the list even while hidden. Nothing ever calls unregister. The bus keeps a strong reference to the popup, which holds the context, so every screen that creates one leaks it. The same screen can also probably get duplicate deliveries if a new popup is made after recreation. I can't unregister on dismiss, because receiving 509 while hidden is the point. So the right end of the registration is the owning screen's destruction.

If the passed context is a LifecycleOwner, I'll add a LifecycleEventObserver that unregisters this popup on ON_DESTROY, and I'll update the comment to match. A context that isn't a LifecycleOwner, such as a wrapped context, keeps today's behaviour. That gap is worth checking at the call sites. A test should confirm the popup is registered after construction, still gets 509 while dismissed, and is no longer registered after the owner is destroyed.